TextUtils offers the same three-decimal adaptive number formatting under three names: formatAdaptive, format and formatNumber. Callers pick among them at random, which makes the API confusing to read and maintain. Keep a single name, format, for this formatting and have every caller use it.

Right now formatAdaptive does the real work. It formats to three places, checks the trailing zeros, and picks 0, 0.0, 0.00 or 0.000. format and formatNumber are one-line wrappers that just call it. Callers are split: GraphPanel uses formatAdaptive for axis labels, while UnitConversionListener3 and MarginPanel use formatNumber for the converted width, height and margin fields. The aliases add nothing, and the docs say they exist only "under the names its callers use". I'll keep format, since it is the shortest and most expected name. I'll rename the implementing method to format and delete the two wrappers, rather than keep formatAdaptive and delegate, because delegating would just leave an alias in place.

Every call to formatAdaptive or formatNumber has to move to format, or the build breaks. That covers GraphPanel, UnitConversionListener3 and MarginPanel. I still need to search the project for any other callers. Behaviour stays the same. A test should pin down outputs such as 2.5 for 2.500 and whole numbers without a decimal point.